The floating view misbehaves in two ways. When a finger moves less than the drag threshold, child views don't get normal touch handling. When the user releases after a drag, the edge-snap animation jumps before sliding instead of starting from where the view sits.

In the ACTION_MOVE branch, a movement shorter than 3 pixels is not treated as a drag. That path, which is probably inside onInterceptTouchEvent, currently returns super.onTouchEvent(ev). Calling the touch handler from the intercept path mixes the two dispatch stages, and its result decides whether the parent steals the gesture. That can wrongly intercept small movements meant for children. The fix is to delegate to super.onInterceptTouchEvent(ev), so the default intercept decision applies whenever the motion isn't a drag.

In the snap-back animation, the start value and the clamps compare against a bare x. That x is probably a local touch coordinate shadowing the view's x property, so the animation starts from the finger position rather than the view's left edge. I'll use this.x for both the bound checks and the start value against mMarginLeft and mParentWidth - width - mMarginRight. I'll leave the side choice (x > mParentWidth / 2) alone for now, though it still needs a look. A test should check that small moves don't intercept and that the animation's first value equals the view's current x.